All the invitation tasks (accept, send, reject, respond) share a single "current task" slot. If two run at once, starting one replaces the other. Then AcceptInvitation.getResult can read the wrong task's result, and its Token cast throws a ClassCastException. Callbacks can also be attached to the wrong task. Each task type should keep its own running task and its own result, so concurrent invitation requests stay apart. The subclass hooks should also have names that say which intent each one builds: start, result or error.

Today AcceptInvitation.start checks NotificationRegistry.canStart(getCurrentTask()), calls setCurrentTask with a new instance, then attaches the callback to whatever getCurrentTask returns. getResult casts getCurrentTask().readResult(data) to Token. The AcceptInvitation qualifier means nothing here, because getCurrentTask is the static on BaseTask, so every subclass reads and writes the same slot. The cause is that one shared slot. When SendInvitation starts while AcceptInvitation runs, the accept task's result and callbacks become unreachable.

I'll give BaseTask a slot per task class, keyed by the concrete class. Each subclass looks up its own task by passing its own class, such as AcceptInvitation.class. Starting a task puts it in its class's slot and runs it. The idle check and callback attachment go through that same per-class lookup. I'm keeping the shape of start as it is: start fresh only when idle, otherwise attach the callback to the task already held. The lookup returns null before the first start, so the idle check has to treat null as idle, and I need to confirm it does. I'm renaming readResult to takeResult and getResponse to getResult. The instance getResult() and the static getResult(Intent) differ in parameters, so they coexist.

The hook renames need care. The old buildResultIntent, which carries only the invitation, becomes buildErrorIntent. The old buildDataIntent, which carries the response plus the invitation, takes over the name buildResultIntent. buildInvitationIntent becomes buildStartIntent, and createRequest becomes buildNotification. Because a name moves between methods, every subclass and BaseTask's callers must switch together, or an override could silently bind to the wrong meaning. SendInvitation, RejectInvitation and RespondInvitation get the same treatment.

A test should start two different task classes concurrently and check that each getResult returns its own Token without a ClassCastException. It should also check that a second start of the same class while it is running attaches the callback to the existing task instead of creating a new one.